The generated data-binding classes set TextView text through several different in-house helpers: TextAdapters, TextBindings, TextUtils, BindingAdapters, and CheckUtils for checkboxes. These are duplicates of behaviour the data-binding library already provides. I want every binding class, MeasureDetailsBinding included, to use the library's standard adapters. That leaves one consistent, maintained code path and lets the redundant helpers be retired.

In MeasureDetailsBinding, executeBindings checks whether (dirtyFlags & 6L) is non-zero. If so, it sets the icon resource and the subtitle's visibility. It also pushes description, unit, levelText, label and valueLabel into five TextViews through TextAdapters.setText. The sibling bindings do the same job through TextAdapters, TextBindings, TextUtils or BindingAdapters, which suggests these helpers were grown separately in each module. I could merge them into one project helper, but TextViewBindingAdapter.setText from androidx.databinding.adapters already does this. It skips the update when the new text equals the current content, which avoids needless relayout. So I'll import it and replace the calls one-for-one, keeping the arguments and dirty-flag conditions unchanged.

The other binding classes get the same swap. RecordSummaryBinding's CheckUtils.setChecked becomes CompoundButtonBindingAdapter.setChecked. The old helpers probably also handle null CharSequence values, so I need to check that null still gives the same visible result. Any remaining callers of the old helpers still need to be found before they are deleted. A test should bind each view model and confirm that every TextView shows the expected string, including null and unchanged values.